CrpxItemPresenter has leftover dead code in its two shop-list response handlers: a first-page check that builds an empty list nobody uses, plus the import it needs. This clutters the handlers and raises lint warnings. It should be cleaned up with no change in behaviour.

In both onResponse callbacks of CrpxItemPresenter, the handler hides the loading dialog when showDialog is set. It then checks whether req.getPageIndex() == 1, and if so creates a local ArrayList called listTemp that is never read. After that it calls view.showItems with the received list, append and false. The page-one branch has no effect at all, so the only thing keeping java.util.ArrayList imported is this unused allocation. It may once have been meant to reset or merge the list on the first page, but the comment says the append flag already lets the view decide whether to extend or replace its list. So I drop the empty branch in both handlers, along with the ArrayList import. java.util.List stays because the callback signatures still use it.

This belongs to a wider sweep of unused locals. MyEventListPresenter has the same first-page pattern with a SifterGroup list. There are also stray unused variables and statements in ChabohuiActivity, BankCardEditPresenter, EventRegistrationActivity, CityCategoriesAdapter and CrpxHomeActivity, and I clean those up together. No test is needed beyond confirming that the first page and later pages still reach view.showItems with the same arguments as before.